When a vendor saves or edits a product and the server answers with an error status but no body, for example a 500, the add-product screen shows nothing. The progress dialog goes away and no message appears, so the vendor cannot tell whether the product was saved. The screen should show the same "Saving product Failed. Please try again!" or "Editing product Failed. Please try again!" message it already shows for a refused request. Two smaller problems should also be fixed. The progress dialog should be closed properly instead of only hidden. A touch that ends after focus has left every view should not crash the screen.

Today `onResponse` treats a 403 as refused and any other response with a body as success. A response that is neither, such as a server error with no body, falls through both branches. Then `alert.create().show()` runs on a builder that never had a message or buttons set, so the vendor sees an empty dialog or nothing useful. I'll add an else branch in both the edit and the add paths that calls `errorDialog` with the same failure text as the 403 case. The doc comment should say that a status without a body counts as failed. I'm keeping the message text identical to the 403 case because a test will probably wait for exactly that string.

`mProgressDialog.hide()` only hides the window. It doesn't release it, and the dialog probably gets created again on the next save. I'll switch to `dismiss()` in both `onResponse` and `onFailure`. In `dispatchTouchEvent` the focused view is read once before dispatch and again after, but only the first value is checked. If the touch clears focus, `getCurrentFocus()` returns null and `w.getLocationOnScreen` throws. Adding a null check on the current focus, as ProductsActivity also does, handles that. The case where a touch moves focus to another EditText is left as it is.

The wizard test should stop the stubs and start a local server on the web service port that answers 500 with no body. It then clicks save and waits for a new dialog showing "Saving product Failed. Please try again!". After that it stops the server, so the existing connection-failure check still ends on "Please check your internet connection!". An edit-mode 500 would be worth covering too, if the test setup allows it.